The serial-number watcher and the phone-number watcher each carry their own copy of the same format, replace and clear-password logic, and each defines its own clear-password message id. The copies have already drifted: only the serial-number one tolerates a null format result. Both should behave identically and send the same message.

Right now SnTextWatcher.afterTextChanged formats the text and, when the result is non-null and differs, replaces the Editable and returns. The replace re-enters the watcher with text that is already formatted, and on that pass it dispatches MSG_CLEAR_PWD (its own 0x1234) to the handler if one is set. EditViewPhoneTextWatcher does the same, but it calls formatted.equals without a null check, so a null result from its format would throw. I will move the logic into one static helper on EditViewPhoneTextWatcher, afterFormat(Editable, String, Handler), which keeps the null check. Both watchers call it, and SnTextWatcher's constant becomes an alias of the phone watcher's. A shared base class would also work, but a small static helper is enough and leaves the class hierarchy alone.

Edge cases are a null result, which should leave the text as typed and still send the message, and the re-entrant pass after a replace. Tests should check that both watchers send the same message id, that a formatted edit replaces the text once and then clears the password, and that a null result does not throw. Anything that handles the old 0x1234 value directly probably needs a look.